The "Project saved !" confirmation is currently routed to analytics tracking rather than shown to the user, so saving a project gives no visible feedback. The message should appear as an informative message in the app, consistent with the other configuration and project code.

Today ProjectSaver writes the JSON through Model.files().writeStringToFile, then calls AnalyticsHub.get().track("Project saved !", true), and then finishScript. That string is plainly user-facing text, but it only reaches the analytics track call, so the person saving gets no confirmation. The same pattern runs across the package. ReportWriter, the project completion actions, the error handlers and PermissionManager all reach into AnalyticsHub through get(), callback() or a cast on config(). I'm moving all of them to ServiceLocator.get<ApiComponent>(). Here that means calling displayInformativeMessage with the same text and flag, which makes the message visible. I'd rather not keep a separate AnalyticsHub accessor for this case.

The order stays the same. The write happens first, and a write failure still propagates to the subscriber's error handler, so neither the message nor finishScript runs. The imports swap AnalyticsHub for ServiceLocator and ApiComponent. A test should check that after a successful write the ApiComponent receives displayInformativeMessage("Project saved !", true) before finishScript. It should also check that a failing write triggers neither call.